The SDK's UI code builds layout params from bare numbers such as -2 and -1, and it has misspelled names like mTileType, ORDERIFO and rgeJson. Readers have to decode these. The code should say WRAP_CONTENT and MATCH_PARENT outright and use correctly spelled names, with no change to behaviour.

In SDKDialog the message TextView is added to root with LinearLayout.LayoutParams(-2, -2). That is wrap_content in both directions, but only for someone who remembers Android's sentinel values. I want to spell it as LinearLayout.LayoutParams.WRAP_CONTENT for both width and height. Those constants have the same values, so sizing, the 10dip left margin and the order of addView calls stay the same. I'm choosing the named constants rather than a comment beside the literals because the adapter and the charge layout use the same numbers, and the names document themselves at every call site.

The same cleanup covers PopupWinAdapter and ChargeAbstractLayout, and it also fixes misspellings such as setTileTypeText → setTitleTypeText. Renaming that public method breaks any caller outside this code, so callers still need a check. Nothing new needs testing. A build plus a quick look at the loading dialog should confirm it looks unchanged.